Several screens and a background service each repeat the same inline guard: read the last GPS fix only when fine location is granted, otherwise treat it as missing. These copies could drift apart. One shared behaviour is wanted, so that a coarse-only grant is handled the same way everywhere.

In MyConnectionListFragment the outer check lets us in when either fine or coarse location is granted. The GPS read then has its own ternary: call getLastKnownLocation on GPS_PROVIDER only if ACCESS_FINE_LOCATION is granted, otherwise use null. The network read and the isProviderEnabled calls run without that extra guard. The same ternary is copied into ThinkingAboutYouWihtSlideLayout, TAUActivitiesFragment and NotifyThinkingAboutYouService. The rule is right: GPS needs the fine permission, and a coarse grant alone does not cover it. The problem is that four copies can diverge. I am moving that one expression into a static helper on LocationHelper, which already deals with location updates, and calling it from each site.

I am not wrapping the network read or folding in the fallback order. Each caller handles the GPS-first, network-fallback order in its own way, and I don't want to change that behaviour here. The coarse-only case must still give null for GPS and leave the network read as it is. TAUActivitiesFragment passes a gpsLocationProvider variable, so I need to check that it really holds GPS_PROVIDER. The two callers that lack the import need it added. A test should pin down that the helper returns null under a coarse-only grant and returns the cached GPS fix under a fine grant.